Several journey tests each carry their own private copy of the same setup. One copy builds an account with PIN 1234 and one child, Ann, through the sync endpoint, launches the app, follows it to the landing page, and tears down the finished start screen. Other copies cover registering and opening the sign-in screen, installing a catalog app, and tapping drawer rows or PIN digits. The copies drift and hide what each test is really about. The journey tests should share one set of helpers on the common test base so each test reads as its scenario.

In KidsModeTest, both tests call a private startSignedIn(email). It builds a SyncRequest with an SSOInfo holding the id returned by signUp(email), one kid made by KidsUtils.getKidObject("Ann", 5, 2), PIN "1234" and onboarding state "billing", and posts it to api/v4/fingerprint/sync. It then launches, waits for the start activity to finish, takes its next started intent, and drives pause, stop and destroy through Instrumentation. Last, it builds a LandingPageActivity from that intent. AnalyticsTest has the same method, and KidsHomeTest and ExitAppTest probably do too. The copies are word for word, comment included. The cause is plain duplication. Nobody moved the setup onto AppTest, which every one of these tests already extends.

I am splitting the helper into two steps, not moving startSignedIn up as it is. createAccount(email, onboardingState, kids) makes the server-side state, with ann() as the usual child. startToLanding(boolean) then launches the app and follows it to the landing page. The onboarding state and the kids were fixed inside the old helper, so any test that needs a different state or other children would have to copy it again. Keeping the account separate from the launch lets other journeys reuse the account setup and start the app their own way. I still need to check what the boolean on startToLanding controls. My guess is whether the finished start screen is destroyed the way Android does it, and these tests want that, so they pass true. The same approach covers the other helpers the tests share: register, openSignIn, installCatalogApp, tapDrawerItem, enterPin and a PIN constant.

In this file only the two call sites change. The private method goes, along with the imports only it used: Instrumentation, InstrumentationRegistry, Kid, SSOInfo, SyncRequest and KidsUtils. Activity, Intent, Robolectric and LandingPageActivity stay imported, so I need to check that the rest of the file still uses them. The Kids Home test sends its ACTION_KIDS_HOME_CHANGE broadcast before it creates the account, and that order has to stay so the app sees Kids Home when it starts.

The tests' assertions do not change. The landing page still enables HomeActivity as the default home, and under Kids Home it does not. What the move has to get right is that the shared helpers produce the same state the private copies did: PIN 1234, one child Ann, state "billing", and a start activity that has really been destroyed. Otherwise the component-state checks on HomeActivity may read differently. Running the whole journey suite unchanged should show whether that holds.